When D-pad focus moves down a lazy column, the column scrolls only far enough to bring the focused item's layout bounds into view. Focused cards are often drawn larger through a graphics-layer scale, so the enlarged card ends up clipped at the edge of the viewport. The column should scroll until the item's bounds as actually drawn, including any layer scale, are visible. Users then see the whole highlighted card, which matters on TV-style screens where the focused item is enlarged on purpose.

As things stand, bringing the focused item into view in a lazy column seems to use the item's laid-out rectangle. A card 40 px tall at offset 120 in a 100 px column fits once the column scrolls by 60. If the card is drawn through a graphics layer at scale 1.5, it is drawn 60 px tall, centred on the same point, so it spans 110 to 170. A 60 px scroll leaves its bottom 10 px cut off. The cause is that the bring-into-view rectangle ignores the layer transform, and the scaled drawing overhangs the layout box on both sides.

I want the rectangle that gets requested to be the item's bounds after the layer's transform, in the coordinates the scroll container uses. I prefer this to adding padding or a fixed margin for focused items, because the scale can be any value and comes from the item's own modifiers. Mapping the bounds through the layer works for any scale, and probably for translation too. I still need to check where the focus or bring-into-view code computes the rectangle. I also need to check whether a nested layer under the item's root node is included when the bounds are mapped up to the column. Scale below 1 should shrink the required scroll. The non-scrolling direction needs no change.

The test lays out ten 40 px cards in a 100 px column. Each card is wrapped in a focusable node whose graphics layer sets scale 1.5. The test presses D-pad down three times and asserts that card 3 is focused. It also asserts that the scroll position, read as first visible index times 40 plus the offset, is at least 69. That separates the correct scroll of 70 from the current 60. I allow a small tolerance for rounding.